The local Message variable in ConductPhotoUtil's image-download runnable is called "mesg", which is an odd, inconsistent spelling. It should read as the conventional "msg" so the code is easier to scan and search, with no change in behavior.

Inside run(), the worker fetches bytes with HttpUtil.getPhotoByWeb and obtains a Message into a local named mesg. It sets obj to transImg, what to 3 and arg1 to Constant.MAINACTIVITY. It puts the bytes under "data" in the message's Bundle, adds "picUrlEntity" when entity is non-null, and sends the message through handler before the optional cache write. Nothing is broken. The name is just an unusual abbreviation, and it makes searching for handler messages awkward.

I'm renaming the local to msg at its declaration and at every use in this block: the obj, what, arg1 and getData assignments and the sendMessage call. It's purely a local rename, so the message contents, ordering and handler contract stay identical, and no other file needs to change. I still need a quick look to confirm no other "msg" is already declared in scope here, which would clash. A compile check is enough; there is no behavior for a test to pin down.